On the publish-guide-service screen, tapping the cover tile or the details tile does nothing, so a guide cannot attach any pictures to a new service. As a result, no uploaded pictures end up in the guide/release/save request. Tapping either tile should open the photo gallery for images only, with up to 9 banner pictures and up to 8 detail pictures. Pictures picked earlier should stay checked when the gallery opens again. The chosen pictures should come back to the form so they are uploaded and sent with the new service.

Right now selectCoverImage and selectDetailImages are empty bodies, so the tiles are dead. onActivityResult already handles REQUEST_SELECT_COVER_IMAGE and REQUEST_SELECT_DETAIL_IMAGE. For each code it clears bannerSelectList or detailSelectList and then works from that list, rebuilding mSelectedIntoBanner/imgsBanner or mSelectedInto/imgs when isAdd is set. Nothing ever refills the list, though, so even if a result arrived, the handling after it would see an empty list.

The fix is to open the PictureSelector gallery with SelectMimeType.ofImage(), using the project's GlideEngine as image engine and GalleryToolkit.ImageFileCompressEngine for compression. The banner gets setMaxSelectNum(9) and the details get 8, and each launch goes through forResult with the matching request code. Because the rest of the screen already runs on request codes in onActivityResult, I am using forResult rather than a callback-based launch. That way the existing upload and rebuild path keeps working. I pass the current list through setSelectedData so earlier picks show up pre-checked. Since the gallery returns the full selection, the existing clear() followed by PictureSelector.obtainSelectorList(data) replaces the list instead of duplicating entries. I'll leave a short comment saying results come back by request code, earlier picks included.

For the test, I start the activity fresh, fill the required fields, and tap each tile. Before each tap I idle the main looper, because the selector only opens once 600 ms have passed on its clock. I answer the started activity with PictureSelector.putIntentResult holding a temp jpeg LocalMedia whose compressPath is set. Then I publish. The test should assert that exactly two PUT uploads happen and that each uploaded name appears as a "url" in the guide/release/save body. That pins down both the picker wiring and the list refill.